The parking order details screen crashes when the details request returns something unexpected. If the body is not valid JSON, or it parses but has no result field, the app throws instead of telling the user. Tapping navigate, cancel, agree or refuse refund, or the refund reason button before the details have loaded also crashes. When a cancel or refund response cannot be parsed, the user gets no feedback. The screen should stay open in all of these cases, show a short message when loading or parsing fails, and ignore these buttons until there is data for them.

In getdata the response callback passes the body straight to gson.fromJson with Myleasedetail_Bean and then calls leasedetail.result.equals("1"). That chain can fail in three ways. A body that is not JSON makes Gson throw JsonSyntaxException. An empty body probably makes Gson return null. A body that parses but has no result field leaves result null. Any of these crashes the activity inside the callback. Only the success branch assigns detail, so after any of these failures detail is still null.

onClick relies on that state without checking it. The cancel case reads detail.orderId directly. The agree and refuse refund cases open dialogs whose confirm actions go on to send requests for this order. The existing comment already says these actions depend on the details having loaded. The reason case passes orderId and leaselist, not detail, but it belongs to the same group of order actions, so I will gate it the same way. The navigate case passes Sgps and Egps to Daohang. Egps is probably filled in from the loaded details, so it can be null too, and that case needs its own guard.

For parsing, I will wrap fromJson in a try that catches JsonSyntaxException and treats it as a null bean. Then one condition covers a null bean or a null result, and that case shows "获取详情失败". I considered flipping the comparison to "1".equals(result). I rejected it because a missing result would then fall through as success and call setviewdata with no detail, which just moves the crash. Catching Exception broadly would also hide real bugs in setviewdata. For the buttons, I could disable the views until the data arrives. An early break at the top of each case is simpler, though, and it lets the case test exactly what that action needs. The result "1" branch, which toasts resultNote, and the success branch stay as they are.

The two request callbacks that already catch JSONException currently only print the stack trace, so the user gets no feedback. I will add a toast of e.getMessage() there, matching how failures are reported elsewhere. The list fragment and the adapter use the same Gson-then-result pattern, so they probably need the same null-safe parsing and should be changed alongside this screen.

A test should feed getdata a non-JSON body, an empty body, and a JSON object without result. Each should produce the failure toast with no crash, and detail should stay null. Tapping navigate, cancel, agree, refuse and reason in that state should do nothing. A body with result "1" should still toast resultNote. A normal success should still populate the view, and after that the buttons should work as before.